The click handler that drives the main screen's buttons (back, radius filter, saving settings, the filter dialog, the theme toggle and resetting quiet hours) is hard to read and review. It is full of unused locals, numbered variable names like settingsDraft5 or it3, and bare numbers where platform constants exist, such as a layout orientation of 1 and night modes 2 and 1. Please clean this listener up so each branch reads clearly, without changing anything the user sees or any stored preference. Every button should behave exactly as it does today.

The listener switches on an action index and runs one branch per button. Several branches, including 0, 1, 3, 4, 5, 8 and the default, start by reading MainActivity.COMPANION into a local such as companion or companion9, and nothing ever uses it. The other names are numbered in sequence: settingsDraft2 through settingsDraft7, spinner and spinner2, it through it4, checkBox and checkBox2. Case 4 sets the orientation with a raw 1, and case 5 passes 2 or 1 to ThemeUtils.setDefaultNightMode. Nothing here is broken. The branches are just hard to follow, and in case 2 the reader has to keep track of which numbered draft is which.

I will delete the unused COMPANION reads. They are plain static field reads stored in locals that are never read again. MainActivity is already initialised, because the listener holds a live activity, so removing them should change no behaviour. After that I rename locals for what they hold. The draft read after clamping becomes currentDraft. The spinners become startSpinner and endSpinner. The iterators become optionIterator, statusBoxIterator, typeIterator and typeBoxIterator. The check boxes become statusBox and typeBox. The lazy theme prefs become themePrefs. In case 2 I also cast findViewById straight to EditText and drop the extra inputView local.

Scoping needs care because a switch body is a single scope. In case 2 the name settingsDraft is declared inside the developerRadiusMode block and again after it closes. That is legal in Java, since the inner block's variable has gone out of scope before the second declaration. Case 6 declares settingsDraft at switch level. That works only because the case 2 declarations sit inside the settingsSaving if block and never leak to switch scope. currentDraft appears in both case 1 and case 2, each inside its own nested block, so those do not clash either. I will have to compile this, because a name collision inside a switch is an easy mistake.

For the numeric literals, LinearLayout.VERTICAL is 1, which matches the current argument. For night mode I plan to use UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO, which are 2 and 1. Those match the values currently passed, so the result stays YES when switching to dark and NO otherwise. This means adding the android.app.UiModeManager import. An AppCompat-style delegate constant could be used instead, but the values are identical, and the platform class is a small import that makes the intent clear. I will update the comment in case 5 so it says YES and NO, not 2 and 1. Every other magic value stays as it is, including the copy bitmasks 14, 3 and 13, the hour cap of 23 and the padding numbers. I am not confident enough about what those mean to name them.

Edge cases should keep behaving the same. The radius check still rejects unparsable, NaN or infinite input and anything outside the allowed range, and sets the same Korean error text. Quiet hours are still truncated to whole hours and capped at hour 23, with null staying null. The uninitialised-property exceptions still name settingsDraft, quietStartSpinner and quietEndSpinner, because those string messages do not change. The status and type check boxes keep their prefs keys and their defaults, where "active" starts checked and types start unchecked.

A test should fix the observable behaviour in place. Toggling the theme from the default should store dark=false and set night mode NO, and toggling again should set YES. The filter dialog's layout should be vertical. Saving settings should write rounded quiet hours, for example 135 minutes becoming 120 and 1500 becoming 1380. Resetting quiet hours should put both spinners back to position 0.